The ad callback and listener classes use vague or misleading local names. FullScreenAdCallback calls its interstitial provider "instance" and calls the stored click and impression counters "ad", even though these are limit records, not ads. The paid-event and loaded listeners use the unclear name "targetd". These names make the counting and logging logic harder to read and easy to misread. Rename things so each name says what it holds, across these callbacks, without changing any behaviour.

FullScreenAdCallback keeps an InterstitialAdProvider in a property called instance. It uses that property to build the log keys in onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent from position.content, item.placeId, and item.font or the error message. In onAdClicked and onAdShowedFullScreenContent it reads an AdLimit from SettingsStore into a local called ad. If the value is null or outside the period, it stores a fresh AdLimit. Otherwise it increments count and saves it. Calling that value "ad" is confusing in a class that deals with real ads, so I'm renaming it to limit. I'm renaming the provider to provider, matching its type.

The same click-counting block appears in BannerAdListener and NativeAdListener, and DefaultAdCallback has the same instance property. I'll rename those in step so the naming is consistent everywhere. The Java listeners (NativeAdPaidListener, AdViewPaidListener, NativeAdLoadedListener) use targetd for parameters and locals. NativeAdLoadedListener also names its field target. I'll use owner throughout, which matches the existing owner fields in the paid listeners. I could pull the repeated AdLimit block into a shared helper, but that is a structural change. I'm keeping this to names only so it is plainly behaviour-neutral.

Renaming target to owner changes a public field on NativeAdLoadedListener, so any code outside that class that reads target still needs a look. The private Kotlin properties and the local variables are internal to their classes. There is nothing new to unit-test. Existing tests should still show that a click within the period increments count and writes to the cache store, that showing an ad updates getAdLimit and setAdLimit the same way, and that the log keys keep their makeup.